When a level is picked from the menu, the shimmer placeholders are started through a call named `b()`, whose meaning is unclear. Across the dashboard, shimmer start and stop calls should use the shimmer layout's readable start and stop methods. That way the loading behaviour is clear to anyone maintaining it.

Right now the level menu click listener makes the students, applications, potential and earned shimmers visible, then calls `b()` on each of them. The unclear name hides what happens: the placeholder animation starts while the filtered data loads. The same pattern shows up elsewhere. Another level listener calls `b()` on twelve shimmer layouts, and the summary callback calls `c()` to stop them on success. I'm switching every one of these to `startShimmer()` and `stopShimmer()`, the shimmer layout's readable API, rather than wrapping the short names in helpers of my own.

I keep the behaviour exactly as it is. Visibility is still set before the start, the "All" title matching still happens afterwards, and shimmers still stop only on a 2xx status while the fragment is added. Other files probably use the short names too, so I need to search for them. A check should confirm the shimmers are running after a menu selection and stopped and hidden after a successful summary.